The order-info screen compares the server's order state codes ("new", "crew_assigned", "finished" and so on) as bare string literals scattered through many methods. The same literals appear again in the order-state model and in the background order-polling service, and other API field names and the date format are likewise hard-coded. A typo or a server-side rename would silently break visibility of the map, actions, car info or wait time. The state codes should be defined once and referenced from every place that checks them, with no change in behaviour.

Right now the activity decides almost everything about its layout from mOrder.getState().getCode() compared against literals. isOrderActive treats "finished" and "aborted" as terminal, and a null order counts as active. The map car flag needs "client_inside", "crew_assigned" or "crew_at_place". The my-location point is skipped for "client_inside" and "finished". The from-address and the action buttons show for "new", "new_started", "crew_assigned" and "crew_at_place". Car info shows for the two crew states. The location is removed for "client_inside", "finished" and "aborted". Wait time shows for "new", "new_started" and "crew_assigned". Every one of these strings is typed out by hand, and the same set is typed again in OrderState's description map, in isInProcess, and in OrderInfoService's abort check.

The root problem is duplication, not logic. Nothing here is wrong today, but nothing ties "crew_at_place" in the activity to "crew_at_place" in OrderState's map. A misspelling in one spot compiles fine and quietly hides a panel. So I want the server's state codes to live as named constants in the API constants holder, ApiConst, next to the other wire-format names that ApiWrapper uses ("data", "order_id", "cost", the rating key, the crew arrays, the auth error result code) and the date-time pattern used by OrderTime.

"new_started" is a special case. The server never sends it. OrderState.getCode synthesises it when a "new" order's time is now or already past, and OrderState already exposes NEW_STARTED_ORDER_STATE for that. I'll reference OrderState.NEW_STARTED_ORDER_STATE from the activity rather than moving it into ApiConst, because it is a client-side derived state, not part of the API. The activity therefore needs imports for both ApiConst and OrderState.

An enum would be stronger typing, but getCode returns a String and the description map is keyed by String. Switching would ripple through Order parsing and every caller. Plain string constants keep this a pure rename with identical semantics. I'll keep each condition's exact set of states and its exact boolean structure, including the odd asymmetries: my-location ignores "aborted" while updateCarLocation includes it, and wait time excludes "crew_at_place". This is not the place to change behaviour.

Alongside the activity, OrderState's constructor map, its getCode comparison against "new", isInProcess, OrderInfoService's "aborted" check, the ApiWrapper field names and the OrderTime format all move onto the constants, so that each literal exists once. The constant values must match the old literals character for character. The constant holding "yyyyMMddHHmmss" is the riskiest, since a slip there only shows up at parse time.

For testing, a small unit test should assert that each ApiConst state constant equals the expected server string. A test on OrderState should confirm that a "new" order whose time is in the past reports NEW_STARTED_ORDER_STATE, and that isInProcess is false for finished and aborted. On the activity side, I'd check that for each state code the visibility of the actions, from-address, car info, wait time and finished-order panels matches what it was before, so any drift in a condition is caught.